The many DownloadListener error handlers name the same two `onError` parameters differently across classes (lastRawTrackInfo/exitCode, html/readState, s/i, and others). Their comments misdescribe what gets stored. Make the naming and comments consistent, as url and code, so readers understand the callback.

Right now `onError` in this listener takes `lastRawTrackInfo` and `exitCode`. When the code is 0xfffffffd or 0xffffffff, meaning -3 or -1, it stores the string in `owner.lastHtml`. Any other code leaves `lastHtml` unchanged. The sibling listeners follow the same pattern, but each invents its own names: html, content, message, error, s, even a "metadata header" with a "retry count". Their comments call the stored value raw text or HTML as a result. The string is treated as a URL, so I'm renaming the parameters to `url` and `code` everywhere and rewording the comments to say the URL is kept.

This is purely a rename. The -3/-1 condition, its hex literals, and the target field all stay the same. I keep the hex comparisons here rather than rewriting them, so nothing changes. A few other listeners also get constructor parameters renamed to match their fields, using `this.`. A test should pin down that codes -3 and -1 set `lastHtml` to the passed string and that any other code leaves it untouched.